The block manager screens need two fixes. On the first-level block list, the return button in the edit bar should show the app's usual back arrow. The add button and the arrow on each block row should each have their own icon, different from each other and from the back arrow, so they can't be confused. In the block edit screen, the sort box accepts any number of digits, so a user can type a value too large to be a valid sort order. It should stop taking digits before the value can exceed an int.

In the first-level manager screen, the edit bar has a return button (edit_block_bar_return) and an add button (edit_block_bar_add_btn), and each list row has an arrow (mine_sencond_icon). These icons probably point at the wrong drawables or share one. The fix belongs in the layouts: the return button gets R.drawable.ic_back, and the add button and row arrow each get their own image. To check this in Robolectric, I add a small helper in the test that reads the resource id an ImageView's drawable was created from. The test then asserts that return is exactly ic_back and that the three ids are pairwise different. I only pin ic_back by name, because that is the one shared, known asset. For the other two, being distinct is what matters.

For the sort box (manager_block_edit_block_sort_tv), the limit should be set in the view itself, through a numeric input type and a maximum length, not by extra checks in the save path. With that, the user can't even enter an out-of-range value, and the empty check that shows "排序不能为空！" stays as it is. The length is nine digits, not ten. Ten digits would still let something like 9999999999 through, which overflows when parsed, probably with Integer.parseInt. Nine digits always fits.

A plain setText in the test would apply the length filter but bypass the input type, so it would not show what a keyboard can enter. So I use the shared keyIn helper, which commits the text through the box's input connection the way a keyboard does. Keying "2147483648" should leave exactly "214748364". The existing assertions after that still hold: the screen is not finishing and no block titled 新版块 reaches the server.